In the hashed character tree with Set-valued nodes, the recursive helpers for adding, looking up and removing keys take the key length as a parameter named `x`. The fuzzy search takes its tree depth as `r`. Neither name says what it holds, so readers rely on comments or have to trace the recursion. The sibling tree and the shared base class have the same problem with `r`. Please give these parameters descriptive names, consistently across the trees and the base class, so the code reads on its own. Behaviour must stay exactly the same.

Right now `enshure`, `retrieve` and `remove` in this tree all recurse one character at a time. Each carries an index `i` and an end bound `x`, and stops or finishes when `ipp==x` or `i==x`. The public entry point passes `term.length()` for that bound, so `x` is always the key length. The code only says so through a comment inside `enshure` ("x is the key length"). `retrieve` and `remove` have no such hint. `retrieveFuzzy` takes a final parameter `r`. It is passed through to `matching` and `matchRatio`, grows by one when the search follows an exact next node, and goes unchanged into `retrieveFuzzySet`, which adds one when it descends into each child. So it is the depth reached in the tree.

The problem is readability, not behaviour. Single-letter names sit next to `i`, `ipp`, `limit` and `limit0`, which makes the recursion harder to follow than it needs to be. The int-valued `HashedCharacterTree` has the same `r`, and so do the abstract `retrieveFuzzy` and the concrete `retrieveFuzzySet` and `matching` in `HashedCharacterTreeBase`. In `HashedCharacterTree` the javadoc has to explain that "r" is the depth. I'll rename `x` to `keyLen` and `r` to `depth` in this file. I'll use the same `depth` in the base class and the sibling tree so the override and the abstract declaration read alike. In `enshure`, the comment that explained `x` then becomes redundant, so I'll shorten it to just describe the walk. That sibling tree already names its bound `termLen`. I'll keep `keyLen` here because these helpers take a `key`, and renaming the sibling's parameter is outside this change.

I considered adding a wrapper or a field for the key length instead of passing it down on every call. That would change the structure of the recursion and the method signatures that callers use, which is more than a rename. Keeping the parameter and only changing its name leaves every call site and every comparison the same. The comparisons stay `ipp==keyLen` and `i==keyLen`, and the depth still advances `depth+1` exactly where `r+1` did.

For edge cases, I check that the new names don't shadow or clash with anything. `retrieveFuzzy` declares only `node`, `nextnode`, `tolerance` and `k` as locals. The other three methods declare `ipp`, `c`, `nextnode` or `nextset`. None of these clash with `keyLen` or `depth`. `depth` stays `final`, as `r` was. The empty-term behaviour doesn't move: `substring(0,1)` on an empty string still throws inside `enshure`, and the comment saying so stays. `remove` still throws when the end node has no set, and `retrieve` still returns null for a missing path or a never-ended prefix.

Other places change in the same spirit. The sibling tree's `retrieveFuzzy` javadoc and body switch to `depth`. Its literal `-1` marker gets a named constant. Some unittests get clearer variable names, and the `MultiLangIndex` test's dead initial values for `term` and `cutoff` go away. I should search the project for any remaining references to these parameters in comments or javadoc, such as "r the depth" or "x is", so no stale wording is left behind.

Since nothing observable changes, a test should confirm that outcomes are identical. Adding a term and retrieving it should return the same position set. Adding the same term again should update the existing end node instead of creating a new one. Removing a position should take it out of the set. `retrieve` should return null for a missing path. An empty term should still throw. Fuzzy retrieval over a small tree should give the same matches and match ratios as before, which shows that the depth handed to `matchRatio` is unchanged.